The date selector keeps two copies of the same thing. The outer view and its single tab each have their own controller and model, both built from the same date list. The tab's model copies the parent's selection settings, re-adds the parent's item objects and forwards selection events back to the parent. This mirroring is fragile: the two models can drift apart, and selection state is split between them. I want the "Select Dates" tab to show exactly one date model, filled by one controller. Selections made in the grid should then be read directly from that model.

Right now KeySetDateView is a KeySetGridTabbedView with its own KeySetDateController and model. In createTabs it calls KeySetDateViewTab.createBasicTab, which builds a second KeySetDateController from the same getDateList() and wires it to the tab. The tab's populateKeySetModel then clears its own model and copies isSingleSelectionMode and getDefaultSelectionState from the parent. It registers the parent as a selection listener, adds the parent's KeySetDateItem objects one by one, and marks every item visible. So the same items live in two models with two controllers. Any setting the copy forgets, or any later change to the parent's model, leaves the tab out of step.

The cleaner shape is a single model. The grid view base class is being reworked to be generic over the item type. Its hooks become createKeySetModel and populateKeySetModel(model), and initialize replaces createControls. So I give the tab its parent's model through the constructor via parent.getKeySetModel(). populateKeySetModel simply delegates to the parent's controller. KeySetDateView stops being a tabbed grid view and becomes a plain JComponent. It holds one controller, one model created by that controller, and the tab inside a JTabbedPane, with a KeySetToggleableFilterPanel as the tab's filter control. The tab still has to supply createKeySetModel because the base class asks for it. Since the tab is handed a model, that path is probably unused here, but I'll confirm how the base class picks between the two. I considered keeping the mirror and fixing each missing setting. That would only patch symptoms of having two models, so I'm dropping it.

KeySetDateController no longer extends KeySetController. It just creates and fills models. Its fill logic changes too. Today an item is forced unselected in single-selection mode or when the default state is false, and otherwise it keeps whatever state KeySetDateItem was constructed with. I'd rather make the intent explicit: add the item to the model first, then call keySetModel.setSelected(item, true, false) only when the default state is true and the model is not in single-selection mode. Adding before selecting matters if the model is the one tracking selection. The removeAll at the start stays, so repeated fills don't duplicate rows.

In the tab, the leftover onSelectedRowChanged stub goes. The toggle-with-space and highlight settings move into initialize. Column sizing is the tricky part. paint currently calls setDefaultColumnSizes on the first paint, whether or not columns exist. Now the tab may be painted before resetGrid initializes it. So I guard on isInitialized(), and on the first qualifying paint I call autoSizeColumnWidth for each column. Only then do I set isDefaultSizeHeader.

KeySetDateView needs a resetGrid. On the first call it fills the model from the controller and initializes the tab. On later calls the tab is already initialized, so it calls tab.updateGrid, which should refill through the delegating populateKeySetModel. The filters, such as BlankGridFilter and ExactGridFilter, become generic. They take the model and read values with keysetModel.getPropertyValue instead of from a KeySetItem, and each reports isEmpty. Every caller that constructs these filters has to be updated, and I'll need to look for other users of the old view and controller types.

Tests should check several things. One row per date after resetGrid, and no duplicates after a second call. With default selection true and multi-selection, every item is selected in the view's model. In single-selection mode, or with default false, nothing is selected. A grid selection is visible through KeySetDateView.getKeySetModel() with no second model involved. Painting before initialization must not attempt column sizing.